Several fragments carry fields with stray numeric suffixes, such as scrollOffset2 and headerView4 in DiscussDetailFragment, with the same pattern in its sibling fragments. The numbers mean nothing. There is only one such field per class, so the suffix hints at variants that do not exist and makes the code harder to read and search. I want these fields to have plain descriptive names, consistent across the fragments, with no change in behaviour. Scrolling, header refresh and list setup should work exactly as they do now.

In DiscussDetailFragment, scrollOffset2 holds the top of the first visible list child, recorded in the scroll listener. The scroll-changed listener later reads it: when it is 0 and the new scrollY is negative, the bar alpha resets to 0. headerView4 is the DiscussDetailHeaderView built in createAdapter, given the UI listener and added as a ListView header. onPullDownToRefresh and refreshHeader both call requestData on it, and refreshHeader checks it for null first. Each field is the only one of its kind in the class, so the digit carries no meaning. The likely cause is names copied or numbered across similar fragments.

The fix is a pure rename to scrollOffset and headerView. I want every read and write in the class renamed together, and that includes the comment in onPullDownToRefresh that names the field, since a stale name in prose is as confusing as one in code. I also considered renaming the fields to something more specific, such as firstChildTop, because the value really is the first child's top. But the sibling fragments already settle on scrollOffset and headerView, and consistency across them matters more than precision in any one class. The exception is HomeSelectionFragment, which becomes selectionHeaderView there. That class probably inherits or shares a headerView name from HomeRecFragment, so a plain headerView could clash with or shadow it. That is worth a check before choosing. In DiscussDetailFragment I should confirm that BaseRefreshFragment declares no field or accessor named headerView or scrollOffset that the new names would shadow. The sibling VipSurpriseFragment takes the same names on the same base class, which suggests it is fine, but a quick look is still worth it.

There are no edge cases in logic, since no condition or value changes. The top >= 0 branch, the scrollOffset == 0 check and the null guard in refreshHeader all stay as they are. One thing does remain true after the rename: onPullDownToRefresh dereferences headerView without a null check and relies on createAdapter having run first. I keep that as it is.

The same rename has to land in RecipesDetailFragment, AssistFoodMenuListFragment, VipSurpriseFragment and HomeSelectionFragment, plus any other fragments with the same suffix pattern. No test needs new assertions. Compiling proves that every reference was updated. Existing behaviour checks, such as the pull-down reloading the header and the bar resetting to transparent on an overscroll from the top, should pass unchanged.